The event-creation dialog does not build against the tab and dialog libraries it depends on. Its tab setup, its tab listener and its confirm and cancel handlers call members whose names (single letters and an odd `f_2` type) do not exist on `TabLayout`, `TabLayout.Tab` or `DialogFragment`. The dialog needs to compile and keep its current behaviour. Two tabs for Chinese and English entries appear in that order, the first is selected at start and fills in its default name, reselecting refills only an empty name field, and both buttons close the dialog.

Right now `setupTabs` builds two tabs through `tlEventType.D()` and sets them up with `w` and `C`. It adds them with `e`, registers a listener with `d` and selects the first with `M`. The nested `TabSelectedListener` implements `TabLayout.f_2` and overrides `a`, `b` and `c`. Both button handlers close the dialog by calling a bare `w()`. It is unclear what these names are meant to be. None of them is part of the public API of `TabLayout` or `DialogFragment`, so the file cannot compile as written. Even a version that happened to resolve would be unreadable.

From how each call is used, the intent is clear enough. `D()` returns a tab that gets an icon drawable and a string resource, so it is `newTab()`, followed by `setIcon` and `setText`. The call that takes a tab and decides its position is `addTab`. The one that takes the listener is `addOnTabSelectedListener`. The final call that the comment says triggers the listener is `selectTab`. The listener interface is `TabLayout.OnTabSelectedListener`. The comments and log strings already give away its three methods: `onTabSelected`, `onTabUnselected` and `onTabReselected`. `w()` on the fragment, with the "close page" comment, is `dismiss()`. I'm keeping `dismiss` over `dismissAllowingStateLoss` because nothing here suggests the looser variant is wanted.

I'll keep the structure exactly as it is: the same tab order, the same explicit selection at the end, and the same listener class holding `tab0`, `tab1` and the fragment. The comments depend on that order. Position 0 maps to type 0 in `onConfirmClicked`, and the initial select is what fills the name field. One detail is easy to miss. `onTabReselected` calls the selection method on itself to restore the default name, so that internal call has to be renamed too. Otherwise it would point at a method that no longer exists. The overrides must match the interface names exactly, or Kotlin will flag both the missing abstract members and the stray `override`s.

`selectTab` being public probably depends on the Material components version, so I still need to check the dependency declared in the build. Other places in the project that use the same unclear member names on these library types probably need the same treatment. I also need to check that `getBinding()` and `etEventName` resolve as expected.

A test should open the dialog and check four things. The first tab is selected and the name field holds the Chinese default. Switching tabs overwrites a typed name with that tab's default. Reselecting the current tab keeps a typed name but refills an empty field. Confirm on the first tab calls `addEvent` with type 0 and closes the dialog, and cancel closes it without adding anything.